Null checks across the live-streaming and camera code call an opaque helper class, k4.h_2, whose short methods (e, b, a) say nothing about what they do. A reader has to look up the helper to see that these are parameter null checks, plain non-null assertions and null-tolerant equality. These call sites should use the standard, self-describing Kotlin runtime intrinsics instead. Behaviour must stay the same, including the check order and the parameter names reported when a check fails.

In BroadcastCreateCallable, the token and title are checked with k4.h_2.e before the title rules run, the ingest address is asserted with k4.h_2.b before the URL-scheme test, and broadcastId and streamId are asserted with k4.h_2.b after that test but before the bind request. Going by the neighbouring LiveSession equals, k4.h_2.a is null-tolerant equality. From the call shapes, e probably matches Intrinsics.checkNotNullParameter, b matches Intrinsics.checkNotNull and a matches Intrinsics.areEqual, so I am mapping each one to its named counterpart. Wrapping k4.h_2 in a new named facade would only add a layer. The Kotlin intrinsics are what every Kotlin-on-JVM developer already recognises. I will still confirm that the kotlin runtime is on the classpath for this module and that k4.h_2's methods really throw the same exceptions with the same messages.

Order matters. The token and title checks must still come before the A0 blank test and the 100-character limit, so a null or rejected title still creates nothing. The ingest address must still be asserted before r4.r_2.u0 runs the rtmps:// and rtmp:// scheme test. Every file that calls k4.h_2 needs the same treatment: LiveSession, TraceCompat, JavaVersion, FragmentException, the camera callbacks and ValueMappingFunction. Comments that name the old helper need updating too. Whether k4.h_2 can then be deleted still needs a search for other callers. A test should check that a null token fails with a message naming "token", that an over-long title still fails before any request, and that LiveSession equality still treats null fields as equal.